The account manager is imported under several different names across the app (`p`, `AccountManager`, `UserAccountManager`, `MemberStatus`), and some of those come from other packages. Every caller should resolve to one account manager in the startup package, so that login and VIP state come from a single place.

Right now this file imports `p` from the startup package. Other call sites pull `AccountManager` or `UserAccountManager` from startup, `UserAccountManager` from an account package, or `MemberStatus` from a member package. It is unclear whether these all mean the same object. If they are separate classes, user state such as login or VIP status could drift depending on which one a screen asks. I want every reference to resolve to the `AhzyAccountManager` class in startup.

Renaming every use site by hand would be a large and noisy edit. Instead I keep each file's local name (`p` here) and change only the import to an alias of the real class. The body of this fragment stays the same. It still needs a look that every member called through `p` here exists on `AhzyAccountManager` with the same signature, because any missing member becomes a compile error. The other importers need the same alias, and so do the further files that change too. A check should confirm the project compiles and that VIP and login gates in this fragment behave as before.